Event reporting is scattered across several stats packages, each with its own builder API and naming (setEventId/setLabelId, setActId, addParam, newBuilder, builder). UploadStatReporter still uses the old app.stats.report classes. It should move to the single shared event reporting API so all upload events go through one consistent library, and the old package can be retired.

UploadStatReporter builds four upload events, all under event ID 10008, told apart by label: 0027 for start, 0028 for note, 0029 for detail, 0034 for finish. Each one goes through app.stats.report.EventBuilder using setEventId and setLabelId, adds some of key1 through key3 with put, and is handed to EventReporter.report. The need is consolidation. Other reporters across the project are moving to app.core.stats.event.report, whose builder is obtained with create() and exposes eventId, label and put. This file has to follow so the old package can go. I am switching the imports and renaming the two builder calls. I am not wrapping the old API in an adapter, because that would only keep the legacy names alive.

The IDs, labels, key names and nullable values such as note and detail must stay exactly as they are, so reported data keeps its shape. I still need to confirm that the new put accepts a null String. A test should capture the built events for each of the four methods and check that event ID, label and key/value pairs come through unchanged.